The source-of-funds home screen does not line up with the types its fragment base class and view model providers declare. Its binding inflation and lifecycle-observer hooks are written against the generic view binding type and a non-null container. The providers that supply its view models return untyped values, so callers get no compile-time type. A couple of form field constructions and the check on the info view model's answers also fail to match the current declarations. I want this screen to build cleanly, with properly typed overrides and view models, and with unchanged behaviour.

The fragment extends BaseViewFragment parameterised with ConstraintRootBinding1. Its inflateBinding override takes a non-null ViewGroup and returns a plain ViewBinding. Its createLifecycleObserver takes a plain ViewBinding. The base class probably declares these hooks in terms of its type parameter and allows a null container, which is normal for fragment inflation. If so, the current overrides do not match, and code receiving the binding loses its concrete type. I plan to make the container nullable, return ConstraintRootBinding1 from inflateBinding, and accept ConstraintRootBinding1 in createLifecycleObserver. Inflation already passes the container straight to inflater.inflate with attachToRoot false, so a null container needs no other handling. The existing null check on the root stays as it is.

The view model providers are the other source of trouble. SourceOfFundsHomeViewModelProvider2 is declared as a function returning Any?, and SourceOfFundsHomeViewModelProvider4 as one returning Any. I plan to declare them as returning InfoViewModel and DocumentFormViewModel. The factory call in Provider2 still yields a general type, so it needs an explicit cast to InfoViewModel. Both keep taking the store and extras from the host activity and the Koin scope from the fragment, so the view models stay shared across the activity. Typing them at the source beats casting at each use in the fragment. Other providers used by this fragment, such as SourceOfFundsHomeViewModelProvider3, still need a look for the same loose return types.

In the form-building code, AnnualIncomeRange and OriginFundsField are built with positional arguments. I will pass the value by name instead, which probably matches how those constructors are declared now. The lookup stays the same: an annual income is kept only if it matches an IncomeRangeOption entry, otherwise null is passed. In the resume branch where infoViewModel.hasRequested is true, the code reads answers.value[1]. I will read mutableAnswers instead, and I still need to confirm that property on InfoViewModel.

Behaviour should not change. A test should check that a stored answer at index 1 leads to ToDocumentPhotoSubmissionAction and its absence leads to ToDocumentPhotoSourceDefaultArgs. It should also check that an unrecognised annual income still becomes a null value.